Opening the order-detail deep link (account_orderdetail with an orderId) while logged out is not covered by any test. We want a test that pins down what a logged-out user should see: they are sent to quick login first, and the order page does not load without an account.

The existing OrderDetailJobTest covers the logged-in path. It opens the order-detail link, checks the URL the web view last loaded, and checks that the stub server received "GET v1/user/stat". Nothing pins down what happens when the same link is opened without a session. That case matters because order details belong to an account. I want to lock in that the screen redirects to login rather than loading anything.

The new test starts only the stub server, with no Driver.logIn call, and opens the same kind of link with orderId 5001. It then takes the next started intent within 2000 ms and asserts its data host is "quick_login". It also asserts that webView finds nothing in the screen's decor view, so no page was set up. Checking only the redirect would not be enough, because the screen could still build its web view behind the login. That is why the test needs assertNull imported. I probably also want to confirm the app code really gates this, in case the test fails at first.